Each Home row (the featured row, the unlabelled "Other channels" row, and "Recently added") builds its own remembered "See all" action. All three copies use the same long key list and the same call, differing only in the target tab. Because of this they can drift apart. I want one shared way to build this action, so every row behaves the same and stays stable across recompositions.

Right now UnlabelledSection, FeaturedSection and FilteredSection each call remember with the same ten keys: reactReturnSnapshot, tab, channelsOrigin, categoryLanguageMode, searchExpanded, query, keyboard, language, category and changeTab. Each wraps a premiumPhoneGo call with a target string, which is "Channels" for the first two and "Latest" for the filtered row. The featured and unlabelled copies also carry their own comment explaining why some parameters are not keys. The lambda needs to be remembered so the row receives the same instance unless a navigation input changes. That matters, but copying it three times invites a mismatch between the keys and the captures.

I'll add a composable helper next to premiumPhoneGo. It takes the target and the same navigation inputs, and it remembers the lambda on all of them, with the target included as a key. Each section then becomes a single call, and its now-unused remember import goes away. I'm using a helper rather than hoisting one shared lambda because each section is its own composable, and the target string differs between rows. A test should confirm that each row's "See all" still lands on its own tab, "Channels" or "Latest".